On a web page that can show more than one voice recording dialog, dismissing and releasing one dialog can break the one still open. Setting play state on the remaining dialog afterwards should still work, without a crash, through its own dismiss and release. Each dialog's playback should be independent, so closing one prompt never disturbs another.

VoiceRecordDialog has show, dismiss, release and setPlayState. The fault appears when two dialogs share one host Activity. Releasing the first one probably tears down something the second still depends on. My guess is state held at class level, such as a static handler, animation or player, rather than per instance. If that holds, release on one dialog clears or stops it for every dialog. The survivor then fails when setPlayState(true) posts work or touches the cleared object. I still need to read the dialog's fields to confirm this. The fix is to give each instance its own playback resources, so that release cleans up only its own. Guarding with null checks would hide the crash but leave the dialogs coupled.

Edge cases: calling setPlayState on a dialog after another was released, switching play state on and off, and calling release after dismiss. I'll add a Robolectric test in the platform jobs suite. It shows two dialogs on one Activity, dismisses and releases the first, and toggles play on the second. It idles the main looper between toggles so any posted animation frames run. Then it dismisses and releases the second dialog. The test passes only if no step throws.